A customer can have a discount on an article group, managed in the discount dialog that opens from the discount button in the customer overview. If I pick an existing discount there, for example 5 % "Stammkunde" on a group, and press save without touching anything, the stored percentage should still be 5 %. Re-saving an unchanged entry must never alter or lose the discount, and saving should raise no errors. Otherwise customers are quietly billed without the discount they were promised. This case needs a regression test so it stays fixed.

The discount dialog is opened for a customer by setting `selectedCustomer` and calling `reInit(_SOURCE_CUSTOMER)`. It lists that customer's group discounts in `jListDiscounts`, and `btnSave` writes the current entry back. The entry to protect is a plain one: a customer-level discount for one article group with a percentage and a note. Selecting it in the list and saving again should write back the same percentage. I still need to check the selection and save path to find where the percentage goes wrong. My guess is that either the form is not filled from the selected entry, or save reads a field that is empty or was never parsed.

I want the test to go through the dialog and not just the DAO, because the failure sits in the round trip through the UI. It should copy the customer overview's setup. First, seed a discount of 5.0 for contact 2 on the first group from `ArticleGroupDAO.getArticleGroupList()` through `Contact_article_group_discountDAO.save`. Then build the dialog on the EDT, set the customer, reinit from the customer source, select index 0 and click `btnSave`. After that, read the customer's discounts back and assert that the first one still has 5.0 percent, and that `TestSupport.errors` is empty. The list field is private, so I reach it through `TestSupport.field`. The selection has to happen on the EDT like the rest of the UI work.

One edge case: the test assumes the seeded discount is the first entry, both in the list and in `getContact_article_group_discountListToContact(2)`. That only holds if contact 2 has no other group discounts in the fixture data, which I should confirm. It would also be worth checking whether saving creates a second row instead of updating the existing one, but this test only pins the percentage of the first entry. The new imports (`ArticleGroupDAO`, `ContactDAO`, the discount type and its DAO, `Date`, `JList`) come only with the test.